Tapping a saved search under My searches opens the company results screen but does not reliably list the matching companies. Re-running a saved keyword search should show the companies it matches and exclude the rest, just like running the search fresh.

Right now setInvestRounds, setTimes and setCompanyStatus in CompanySearchOptions store whatever they receive. A saved search that carries only keywords probably hands these setters null. The filtering code most likely iterates over these lists or checks their size, so a null either throws or causes the search to be skipped, and the results screen ends up without the matching companies. I prefer fixing this at the setters, turning null into an empty ArrayList, rather than adding null checks at every place that reads the lists. That keeps "no filter" meaning an empty list everywhere. I still need to check setIpoStatus and the getters to see whether they need the same guard.

The test for MySearchesActivity should cover the whole flow. After tapping the saved "智能" search, the results screen should show 智影 and 听语智能 and should not show 云栈科技.